The reader tests do not yet cover how a reader's place in a book reaches their online shelf. A book imported on the device has no entry on that shelf, so nothing should be written there at first. Once logging in again has brought the progress of every shelf book and put the book on the shelf, closing the reader should store the current position there. This needs a test so it does not quietly break. The reader tests should also each begin as a new guest, the way the bookshelf tests are meant to.

The tests in ReaderActivityTest run without resetting the account first. The app's start signs a guest in, so whatever one test leaves behind in FirebaseAuth and the local index can leak into the next. BookshelfFragmentTest calls AccountScreens.freshStart() at the top of some individual tests. I am moving that call into a @Before method there and adding the same method here, so every test starts from a clean guest and new tests cannot forget the reset.

The behaviour I want to pin down has two halves. First, a book imported from the device gets no document under the reader's list-status collection just because it was opened and closed. That collection comes from FirestoreRefs().getListStatusBooksCollection for the current user id, and the document is keyed by the book's publicationId. Second, after signing out and logging back in with AccountScreens.logIn, and letting the services run, the document exists. Then a later open and close of the reader should write the position into it. I could have tested only the write path by seeding the document by hand. Going through the real login makes the test show that the document appears through the app's own flow and not by the test's doing.

For the test itself, I register a reader with AccountScreens.registeredReader and keep the returned email so I can log in again. I import one epub through LibraryScreens.importFromDevice and read the single book back from Index.databaseBookDao.getBooksOnBookshelf(true) to get its publicationId. Then I open the book, call next() to move on a chapter, press back and settle the app. At that point I check that the entry does not exist. After the re-login and runServices I check that it does. Finally I open the book again, press back without moving, and settle.

The last assertion reads progressionMap from the document and checks that its href ends in c2.xhtml. That assumes the epub that LibraryScreens.makeEpub builds names its second chapter that way, which I still need to confirm. The check shows the document holds the place that the first session reached. The place would be in the index locally, and probably in the document too if the login sync carried it there. The assertion does not tell these two routes apart.